The scanner base activity wraps several RxJava lambdas in explicit casts to fully qualified functional types, such as the emitter lambda for battery polling, the firmware-version check, and the doOnSubscribe callback. These casts are noise: they make the reactive chains hard to read and review, and they keep an import that exists only for the cast. I want these chains in plain lambda form, with behaviour and timing exactly as they are now.

Today observeBatteryLevel polls on an interval of 0 then 10 seconds on the main thread. Each tick it flatMaps into an Observable.create whose lambda is cast to io.reactivex.ObservableOnSubscribe<BatteryLevel>. When the scanner is not yet enabled, the enable path builds a Completable.create with a lambda cast to CompletableOnSubscribe. That lambda asks the sonic service for its firmware version when the state is connected and fails otherwise. A 3 second timeout follows, plus a doOnSubscribe whose lambda is cast to a fully qualified Consumer<Disposable>. None of these casts resolves an overload the compiler can't already settle, so they only add clutter. The CompletableOnSubscribe import exists only to serve one of them.

I'll drop the casts and the unused import and leave every operator, scheduler, timeout and callback untouched. The one spot I need to check is the battery polling. Removing the cast there means BatteryLevel has to be inferred from observeBatteryLevel's return type through flatMap into the nested create, and the emitter's element type depends on that inference. If the compiler can't carry it that far, I'll use an explicit type witness on create rather than restore the cast. Completable's doOnSubscribe takes only a Consumer of Disposable, so that call can't become ambiguous.

The same cleanup applies to the purchase detail, sales points and product fragments and to the menu activity. There are probably other places with the same style that still need a look. There is no behaviour to test here. The build has to compile, and battery polling and the scanner enable flow (showing and hiding the loading indicator, the 3 second timeout, and enabling on success) should work as before.